In the configure screen's title-bar setup, the local variable holding the vertical offset for the header buttons is called `height1`. The name suggests a height and hides its purpose. I want it renamed to describe what it is, the top position of the buttons, so the layout code is easier to read. Behaviour must not change.

In the view's setup, a local `height1` is computed as `(titleHeight - buttonHeight) / 2`. The comment above it explains that this offset centres a button vertically in the title bar. The value is then passed as the vertical position argument to `addImageButton` for the default button and the save button. The name `height1` misleads readers: the value is not a height but the y-coordinate of the button's top edge. So I'm renaming it to `buttonTop` and updating both call sites.

This is purely a local rename. The expression, the arguments passed, and the surrounding calls, including the final `layoutViews()`, stay the same, so the layout should be pixel-identical. I'm keeping the `final` local rather than adding a field, because it's only used inside this method. The return button's own positioning arguments probably deserve a check in case it should use the same offset too, but I'm leaving it alone here. A test needs nothing new beyond confirming the button positions are unchanged, since the build catches any missed reference.